The onCreate parameter in the document verification activity is called `bundle`, which hides that it is the saved-instance state. That matters because the code branches on whether the activity is being created fresh or recreated. Rename it so the restore logic reads clearly, with no change in behaviour.

Right now onCreate takes `bundle`, passes it to super.onCreate, and checks `bundle == null` to decide whether to build a new RecognizerRunnerFragment or keep the one the framework restores. The comments already talk about "first creation" and "recreation", but a reader has to infer that `bundle` is the saved state and not, say, intent extras. That is a real risk here, because the method also reads the intent to build DocumentVerificationUISettings. I'm renaming the parameter to `savedInstanceState`, the usual Android name, so the null check states its meaning directly.

This is purely a rename inside one method. The parameter is probably referenced only in the super call and the null check, but I'll search the method body to be sure no use is missed. Nothing outside the method can see the name, so no other file needs changing. Behaviour stays the same: the call order and both comments are untouched. A new test isn't warranted. Existing checks that the fragment is created on first launch and kept on recreation should still pass.